In the task list item lambda, the position argument is held in a variable named iIntValue. That name says nothing about what the value means, and the lambda reads it twice: once in the skip check and once to fetch the task. It should be renamed so readers see it is the item's index in the list. Behaviour must not change.

In invoke, obj2 is unboxed into iIntValue. That value is then used in two places. First, composer.changed(...) feeds it into the dirty bits that decide whether the item is skipped. Second, tasks.get(...) uses it to pick the Note that gets passed to TaskWidgets.showManageLink. The name is a generic type-derived label, so the skip condition and the list lookup are harder to read than they need to be. The value is the lazy-list item index, so I'll rename it to index. Only this one local changes. The flags, the 0x93 mask, the 146 comparison and the startReplaceGroup key all stay exactly as they are. Other locals such as dirty and lazyItemScope could also use attention, but I'm keeping this change narrow.

I need to rename every use in the method so nothing still points at the old name, and make sure index doesn't clash with another local in the same scope. This is a pure rename, so no new test is needed. Any existing behaviour tests for rendering and skipping should still pass without edits. Similar cleanups elsewhere are probably being handled on their own.